The "我的守护" (my guardians) screen follows a rule that no test checks. The guardian title belongs to the top giver, but only once that giver has sent the guardian gift, 守护天使 (30 roses). Someone who sent the guardian gift but is not the top giver must not hold the title. In that case the header stays empty and everyone appears in the ranked list. Once the top giver sends the guardian gift, he should appear above the list with his total, and the list should hold only the others. I want this covered end to end so that a regression in either condition gets caught.

The existing tests in GuardianActivityTest sign in a receiver, use `OtherUser` accounts to buy roses and send gifts through `hall.hallHandler.sendGift`, then open the home screen's fourth tab and tap "我的守护". They check the rows of `rv_guardian` through the `text` helper. None of them separates "is the top giver" from "has sent the guardian gift", and that pair of conditions is where the title logic can go wrong. The screen could wrongly crown whoever sent gift 4, or whoever ranks first. I'm adding one scenario that covers both sides, reusing the same helpers instead of building new setup.

I need two givers with fresh phone numbers so they don't collide with other tests. The "angel" sends the guardian gift, giftId 4, once. The "big" giver sends giftId 2 once with a giftAmount of five, which should rank him first without the guardian gift. The first screen should show `tv_guardian_name` empty, with both users listed and big at position 0. I wait for angel's name before asserting, so the list has loaded and both rows are there. Then I finish the activity and have big send gift 4. I reopen the screen from the same `home` rather than refreshing in place, which probably forces a fresh load of the ranking.

The second screen should show big in the header, and `tv_guardian_diamondFirst` should read "80". That figure is my inference that five of gift 2 plus one guardian gift add up to 80; I still need to check it against the real gift prices before I trust it. Angel should now be at list position 0, which proves the guardian is taken out of the list and not shown twice. Both other users are closed at the end, as the existing tests do.